The record messages in this package, such as Metadata and Payload, serialize through an in-house runtime layer whose type names (ExtensionState, ServiceInfoSource) say nothing about what they do. The runtime interfaces also extend unclear types from another package. Anyone reading or maintaining these classes cannot tell which wire format they produce, or how their output relates to standard protobuf encoding. The records should read and write through the standard protobuf coded streams, with the same field numbers and the same presence-flag behaviour, so the code is understandable and works with ordinary protobuf tooling.

Metadata extends ServiceInfoSource today. It computes its size through ExtensionState.computeStringSize for fields 1 to 5 and ExtensionState.computeLongSize for field 6. Its writeTo takes an ExtensionState and calls writeString and writeLong on it. Each field is counted and written only when its has-flag is set, and the total is memoized in memoizedSize. The size loop and the write loop have to stay in step, field by field and in field-number order. The comments in both methods say so. The runtime interface WireMessage already declares writeTo against this ExtensionState type, so the two move together.

I am moving the runtime contract onto CodedOutputStream and CodedInputStream. So WireMessage.writeTo takes a CodedOutputStream, and Metadata extends the runtime's MessageBase instead of ServiceInfoSource. For Metadata this is mostly renaming. The string calls keep their names. The long field maps to computeInt64Size and writeInt64, and I pick int64 rather than sint64 or fixed64 because the builder reads it back with readInt64, so the encoding matches on both sides. I keep the flags, the order, and the memoization exactly as they are. I am not reworking the odd build() that returns a builder copy; that is out of scope.

Other places need the same treatment. Payload needs computeInt32Size/writeInt32 for its int field and int64 for the timestamp. The builders need CodedInputStream and ExtensionRegistryLite in mergeFrom and mergeMessage, and MergeableMessage needs the same signature. Whatever else still refers to the old runtime names also needs a look. A test should build a Metadata with some flags set and others cleared, write it, and check two things: the byte count equals getSerializedSize, and parsing through MetadataBuilder gives back the same fields, including negative and large createdAt values.